PlayerSeekThread and the other player helper classes take their arguments under names like act_player1, i, j and k. These names say nothing about what the values mean. The seek thread's three ints are a book, a chapter and a verse, and the code should say so. That makes mixing up their order at call sites less likely. Behaviour must stay exactly the same.

PlayerSeekThread keeps the activity and three ints, named first, second and third. In run it passes them unchanged and in order to MapController.jumpToVerse. Nothing in the class shows what the three values are. The other player helpers, such as PlayerSelectListener and PlayerMemoActionListener, pass the same kind of triple, and PlayerMemoActionListener already puts them into a bundle under the keys "book", "chapter" and "verse". So I can name the fields book, chapter and verse, and the activity parameter activity.

The three int constructor parameters will use the same names as the fields. That means the assignments need this. in front to avoid shadowing. The order of the arguments and of the jumpToVerse call does not change, so callers need no edits and behaviour stays the same. The same renaming goes through the sibling listeners and threads for consistency. A test only needs to check that a seek built with three values calls jumpToVerse with those values in the same order.